Every caller of ServiceFactory.createServiceAction has to cast the result to the service interface it just passed in, such as CardService, ExchangeService or NotesService. The casts are noise, and a wrong one only fails at runtime. Asking for a service by its class should return that type directly.

Right now each data source, for example the card lookup in detailCardType and the Exchange.do/Notes.do branch, calls ServiceFactory.createServiceAction with a class literal and then casts the result to that same interface. The factory's return type probably isn't tied to the class argument. Each cast repeats the class name and is only checked at runtime. I would rather make the factory's signature generic over the requested class than add per-service helper methods, so that the compiler infers the return type from the class passed in.

With that in place, the casts in this repository are redundant and I drop them. The same holds in the other callers: the global address searcher, the schedule loader (including the ServiceApi call) and the address importer. Behaviour should not change. The endpoint checks stay as they are, any other URL still returns null, and the McopBaseException handling is untouched. The main check is that everything compiles without casts. A small test should confirm that createServiceAction returns an instance of the interface it was asked for.